On the add-defect screen, a remark typed or changed within 650 ms of the screen opening is sometimes never written to the sale cache. Only the text present on opening should be ignored. Every real edit to the remark should still be saved.

The remark listener calls RxTextView.textChanges on mTvRemark, then debounce(650 ms), then skip(1). The skip therefore drops the first value that survives the debounce, not the first value emitted. Usually that is the initial text emitted on subscribe. But if the user edits within 650 ms, debounce swallows the initial text, and the user's edit becomes the first debounced value. skip(1) then throws it away, so mSaleCacheData never gets it. Moving skip(1) ahead of debounce drops exactly the subscribe emission and debounces only real edits. That matches what the existing comment already claims. observeOn stays after debounce, because debounce emits off the main thread.

The same misordering appears in several other fragments' search and cache listeners, so I am fixing them together. Comments that describe dropping "the first debounced value" need rewording. A test should type within the debounce window right after subscribing and check that the value still reaches the cache. It should also check that the initial text alone never does.